In the panoramic decorator dialog, switching tabs hides the other fragments, but they keep whatever lifecycle cap they had before. A previously selected fragment can therefore stay RESUMED while it is hidden. Only the visible tab should be resumed, so that hidden tabs stop doing resumed-only work.

The tab-switching loop in PanoramicDecoratorDialog hides every fragment whose index differs from `position`. For the selected one, it either shows it and caps it at `Lifecycle.State.RESUMED`, or adds it to `R.id.flContainer`. Nothing lowers the cap on the fragments being hidden, and the comment there says so outright. So a tab that was resumed earlier stays resumed after it is hidden, and its `onResume`-driven work keeps running in the background. It also never pauses when the user leaves it.

The fix is to call `setMaxLifecycle(..., STARTED)` on each hidden fragment in the same transaction that hides it, and to update the comment to match. I cap at STARTED rather than CREATED so that views and state stay cheap to show again; this is the usual ViewPager-style behaviour. One edge case still needs a look: `setMaxLifecycle` generally expects the fragment to be added to this FragmentManager, and a fragment that was never added may make the transaction throw. Hiding does not have the same requirement, and the loop hides every non-selected fragment without checking `isAdded()`, so the existing logic does not avoid that case. A test should check that after a switch only the selected fragment is RESUMED and the others are STARTED.